In ReservationJobsTest, the cancellation test spells out the fully qualified Jackson ArrayNode type twice when it casts the stubbed "action_member_reservations" rows. The imports block also has a stray blank line between the java.io imports and java.lang.reflect.Field. Please tidy both so the test reads consistently with its other Jackson usages, without changing what it checks.

The test already imports JsonNode, ObjectMapper and ObjectNode from Jackson. Yet where it takes the member's own reservation off the stub server's "action_member_reservations" rows, and later puts it back, it casts with the fully qualified com.fasterxml.jackson.databind.node.ArrayNode. Those two long casts crowd the flow of the scenario: delete the row, press send, expect "No existe el registro 500", restore the row, send again. I'll add an ArrayNode import next to the ObjectNode one and shorten both casts to the simple name. A local ArrayNode variable for the rows would also work, but rows() probably returns the live node, so reusing one reference across the two calls could blur that. Keeping two casts is closer to what is there now.

While I'm in the imports, I'll drop the blank line between java.io.File and java.lang.reflect.Field so the java.* group is contiguous. This is purely cosmetic, so nothing else needs to change and no new assertions are needed. The check is that the test still compiles and still passes the same remove-then-restore scenario.